The reader's two page jumps, to the page it was opened at and to a page the user asks for, live in their own scroll-effect class in the reader effects file. That code duplicates the page-scroll work that belongs with the shared dispatch of suspend blocks. Both jumps should behave as before: clamp the page, do nothing on an empty document, and clear a handled request.

Today ScrollEffect's constructor that takes a kind builds a PageScrollEffect. For kind 24 it reads the renderer from b, takes the opened page from a and scrolls the ListState in c. For any other kind, which is 25 in practice, it reads the renderer from a and the pending jump from the MutableState in c. It scrolls the ListState in b, then sets the jump to null. Both paths return early when pageCount is 0 or the page is null, and clamp with coerceIn(0, count - 1). I want ScrollEffect to hand these kinds to DispatchingContinuation, which I expect to carry cases 24 and 25. Then I can delete PageScrollEffect and drop "scroll requests" from the file's header comment. The page field's type becomes a plain Function2.

Other code is moving with this. rememberListState now builds a z71, and ActItemAction calls scrollToItem instead of assigning firstVisibleItemIndex. I still need to check that the dispatch cases keep the argument order, which differs between the two kinds, and that they use the same list-state type. A test should open the reader at an out-of-range page and see the position clamped. It should check that a requested jump scrolls and then resets to null, and that an empty document neither scrolls nor clears the request.